Several Robolectric tests pick the dialog to click by taking the latest shown dialog or the last AlertDialog in the shown list. When another dialog pops up on top, such as the home screen's red-packet dialog, they grab the wrong one and fail or act on the wrong view. Only the profile tests wait for a still-showing dialog of the right type that holds an expected view. Every test that opens a dialog should find its target that way, through one shared lookup.

In ProfileTest there is a private helper pair named shown. It waits, via waitFor, until ShadowDialog.getShownDialogs() contains a dialog that is an instance of the requested type, is still showing, and, when the id is not 0, holds a view with that id. It returns the one found last in the shown list. The other tests do not use it. VouchersTest, VideoCallTest, FindingTest and ChatTest rely on ShadowDialog.getLatestDialog() or on filtering the shown list by type alone. So any dialog that appears over the one under test, most likely the home's red-packet dialog, breaks them.

I will move the type-and-id lookup into Launcher as a package-level static shown(Class, int). Launcher already holds the shared helpers such as text and toast, and it gains the ShadowDialog, Dialog and assertTrue imports. The method keeps its behaviour, and I add a note about the red-packet dialog. ProfileTest loses its ShadowDialog import. Its two-argument calls go through Launcher, and I keep its one-argument shown as a thin delegate passing 0 so its existing callers still compile. I chose the type-and-id match over a plain "latest" lookup because only the id tells apart two dialogs of the same base type, and a plain "latest" lookup is exactly what breaks.

Each other test then calls Launcher.shown with a type and, where useful, an id. VideoCallTest passes R.id.shipin and ChatTest passes R.id.sixin. Vouchers and Finding pass AlertDialog with 0. The lookup also replaces the separate waitFor that the vouchers test ran before clicking the positive button. One edge case is an AlertDialog red-packet dialog: with id 0 it could still be picked, which needs a look. The tests should still pass when an extra dialog is showing.